The merchant content row ignores its "show" setting. When an item is marked hidden but has non-empty content, the row still appears, so merchant screens show sections that should stay hidden. A row should appear only when it is marked to be shown and its content is not empty.

In the binding method of MechntContentView, `mVB.rootLl` gets its visibility set twice in a row. First it is set from `item.isShow`. Then it is set again from whether `item.content` is non-empty. The second call always overwrites the first, so `isShow` has no effect. A hidden item with text is still shown. Only empty content ever hides the row.

The fix is a single visibility assignment that requires both `item.isShow` and non-empty content. I could simply delete the first call, but that would keep ignoring `isShow`. I am leaving the now-redundant `isShow`-only call in place for this small fix, since the combined call overrides it anyway. A test should cover all four combinations. Only the case where the item is shown and its content is non-empty should be VISIBLE. That includes a hidden item with content, which must be GONE.